After a deposit or withdrawal, or after cancelling a pending withdrawal, the balance in the main screen's header stays stale. The funds screens load the balance only for themselves. The header, the funds screen and the funds list should all show the same freshly loaded balance whenever any of them reloads it, so that users never see two different figures.

Today FundsFragment gets its UserBalanceViewModel from a ViewModelProvider scoped to the fragment itself. FundsListFragment does the same. Each screen therefore holds a private copy of the balance, and loading it there never reaches the header. Each also observes balanceLiveData with requireActivity() as owner, so the observer outlives the fragment's view. Every onViewCreated adds another one, and they can fire against a destroyed view. I'll scope the view model to requireActivity() so that the header and the funds screens share a single instance. Making it shared is not why the balance observer has to move to getViewLifecycleOwner(): observers registered with requireActivity() as owner pile up whatever the view model's scope.

Other places need to follow. In FundsBalanceObserver the cancel-withdrawal success path should call loadBalance() on the shared model instead of the list view model's loadBalanceAndPending. That means userBalanceViewModel can't stay private. WithdrawSuccessFragment should load the balance when its view is set up. The cancel observer stays bound to the activity, so its duplicate registrations remain. A test should check that one load updates the header and both funds screens, and that recreating the view leaves a single balance observer.